The RibAccountAdapter and its RibAccountViewHolder guard their inputs with calls to Intrinsics.d and Intrinsics.a. These names say nothing about what they check, so anyone reading or debugging the adapter has to look up what each letter means. The other adapters are being moved to the descriptive Kotlin null-check helpers, and this one should match them. Each parameter check and each findViewById result check should read as what it is. The argument names and messages should stay the same, and no behaviour should change.

Right now RibAccountAdapter calls Intrinsics.d on the incoming view in the RibAccountViewHolder constructor, on the account in bind, and on the view in createViewHolder. It also calls Intrinsics.a on each of the five findViewById results: txtRib, txtBalance, imgSun, txtAccountName and imgAccount. From how they are used, d checks a parameter and a checks an expression result, but the one-letter names hide that. The call sites are correct. The problem is only that they are hard to read, and they no longer match the adapters around this one, such as TransactionCategoriesAdapter and BeneficiariesAdapter.

I'm mapping each d to Intrinsics.checkNotNullParameter and each a to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is: "view", "account", and the "view.findViewById(R.id.…)" texts. That way any exception that fires names the same thing as before. I'm not removing the checks, and I'm not replacing them with Objects.requireNonNull. The other adapters keep the Kotlin-style checks, and switching helpers would change which exception type and which message a caller sees. The casts to TextView and ImageView stay. So does the bind logic that picks ic_account_join for joint accounts.

The Intrinsics import has to resolve to a class that really provides these two methods. I still need to check that the import in this file points there and that the Kotlin stdlib is on the classpath. A test should pin down two things. Building a RibAccountViewHolder with a null view should still throw, with "view" in the message. Calling bind with a null account should throw with "account". The rest of the project may still have leftover d/a calls, and those need a separate sweep.